The mux callback in StateMuxFunction casts whatever ifEnabled or ifDisabled returns to a generic Result. The navigation layer now expects an exit transition from these branches. The callback should produce and return that type, so that callers get the correct transition value and do not hit a class-cast mismatch.

Right now the callback reads the initial FlowState's key as a DestinationKey. It then checks gateFlow.active and stateFlow. If both are false it invokes ifDisabled, otherwise ifEnabled, and casts the result to Result. The comment in the disabled branch says the callback must return a Result. Both branches also walk SequenceBuilder.iterate(lookup, destination) without using the parents. Since the lambdas handed in are probably now typed to produce ExitTransition, the cast to Result is the wrong contract. It could fail, or it could hand callers a type they no longer consume.

I'll change the local's declared type and both casts to ExitTransition, and update the comment to match. I'll leave the branching and the loops untouched. Widening to Object would only push the cast onto callers, so I won't do that. The method's declared return type and its callers still need a look to confirm they expect ExitTransition. A test should drive both branches and assert that the returned value is the ExitTransition supplied by the matching lambda.